When the coin feed comes back as an empty list, the "Please Wait" progress dialog on the coin screen never closes. The user is left looking at a spinner over an empty list. The dialog should close once any successful response arrives, including an empty one.

In CoinActivity the Volley success listener loops over the JSON array to build coinItems, then calls showCoinList. The comment notes this runs even when nothing parsed. Nothing on that path dismisses pDialog, though, so an empty array leaves the progress dialog showing over a blank list. The fix is to dismiss pDialog in the success listener right before showCoinList. I'm not putting it inside the loop, because then it would never run for an empty array, and it would run many times for a full one. The error listener probably handles its own case and still needs a look.

The test serves "[]" from FeedServer, sets up MainActivity and then CoinActivity, and waits until the coinList adapter is non-null. That is the sign showCoinList has run. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This checks the empty case specifically, which is the one that currently hangs.